The widget configuration code is harder to read than it needs to be. In the custom-achievement widget config activity, the names for the stored id and for the item picked in the spinner do not say what they hold. Preference access passes a bare 0 as the mode. The widget adapters use an unexplained 2 for the count of transparent color entries, and a misnamed loop variable for font size. I want these cleaned up so the code says what it means, with no change to behaviour or to stored preferences.

In CustomAchievementWidgetConfigActivity, the setup reads a stored id with loadDatabaseIdPref into a local called selectedIdItem. It then searches customAchievements for an entry whose id equals it, falling back to the first entry and position 0. The spinner listener casts the clicked item into selectedCustomAchievementClone, although nothing is cloned. It is the adapter's own object, assigned straight to selectedCustomAchievement. These names mislead. The first value is what was stored, not what is selected, and the second is just the clicked item. I am renaming them to storedId and clickedCustomAchievement. The comparison keeps the stored id as the receiver of equals, so entries with a null id still simply fail to match, and the fallback to index 0 is unchanged.

The preference helpers here call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and keeps reading the same files. I am not switching to some shared default-preferences helper, because the per-widget keys live under PREFS_NAME and must stay there. The same 0 appears in the color and opacity helpers of AchievementWidgetConfigActivityBase, so those get the same treatment for consistency. The keys and defaults there, including the opacity default of 255 and the transparent/bright-text color pair, stay as they are.

The adapters split positions into transparent variants and supported color pairs with a hard-coded 2, both in the comparison and in the offset. I am replacing both with a named count, ShareActivity.TRANSPARENT_COLORS_COUNT, which has to hold 2 for the mapping to stay identical. I also need to check that the color lists built elsewhere still put the transparent entries first. The font-shrink loops name their counter i in one adapter and textSizeSP in the other, yet the value goes to setTextSize with COMPLEX_UNIT_DIP and is multiplied by density. Both become textSizeDP, and I am adjusting the comment that explains the post-decrement, so the final size stays textSizeDP + 1. The Javadoc bracket references also become {@link} so they render.

Since this is meant to be behaviour-neutral, a test should pin down a few things. A widget with a stored id still opens with the matching entry selected. A missing or stale id still picks the first entry at position 0. Picking a spinner item still updates selectedId and the preview. Color labels for positions 0, 1 and 2 still resolve to the same transparent and supported-pair texts. Existing saved colors and opacity still load after the mode constant change.